CommonDialog overrides and calls popup methods with unclear one-letter names (G, H, J, q). Readers of the dialog cannot tell which lifecycle hooks these are, or what the buttons do before their callbacks run. The dialog should use the readable XPopup lifecycle and dismiss names, with its button behaviour unchanged, so that it is clear and easy to maintain.

CommonDialog extends XPopup's CenterPopupView. Today it overrides G() and uses it to find the title, content, cancel and confirm views and wire the buttons. It overrides H() and J() only to call super. Each button calls q() and then viewClick.onCancel() or onConfirm(). The class comment says "q()" too. I read these as onCreate, onShow, onDismiss and dismiss. That fits the order of the body: view setup happens in the create hook, and the buttons close the popup before notifying. I rename the three overrides and the two q() calls to the readable names, and I fix the comment to say dismiss().

The alternative is to keep the short names and add comments. That would still break whenever the CenterPopupView API the project builds against exposes the named methods. So real overrides are the right choice. Probably other popups in the project use the same short names and need a look too. The order of dismiss before the callback stays the same, so callers see no change. A test should show a dialog, tap each button, and check that it is dismissed and that the matching callback fires exactly once.